The locator test reaches the friends & family locator by firing a QR-code link straight into the app. A real guest never gets there that way. The test should reach the locator the way a guest does, through the toolkit tab and its locator tile, so it checks the actual navigation path.

Right now LocatorTest logs in and waits until the map SDK is ready. It prepares the map device and then calls GuestAccess.open with QrCodeLink.QrCodeEnum.FRIENDS_AND_FAMILY_LOCATOR. That deep link skips the menu entirely. If the toolkit tile went missing or pointed to the wrong place, the test would still pass. I want the test to press what a guest presses: GuestAccess.click on the string for R.string.tab_bar_toolkit, then on R.string.frinds_and_family_locator. The misspelled resource name is the one that already exists, so I use it as it is. Looking the labels up with getString keeps the test working across locales.

Everything after that stays the same. The test looks up R.id.phone and asserts it is present, dumping the screen's texts on failure, then types 2468. That assertion now also shows whether the tile click actually opened the passcode screen. The QrCodeLink import will no longer be used, so it goes. The other tests that use GuestAccess.open need the same menu-based switch.